In the AI experience list screen, pulling up to load more items leaves the load-more footer spinning indefinitely. This happens whether the next page arrives, comes back empty, or fails. The loading indicator should stop every time a load attempt finishes, so the list does not look stuck.

In AiExpActivity there are three observers that end a fetch: emptyResult, errorLiveData, and the one that handles a normal page result. Each of them calls finishRefresh() on binding.refresh and then updates the empty state. The success and empty-result observers also call setEnableLoadMore with hasMore. None of them ever calls finishLoadMore(). A pull-up load that triggers the same fetch therefore never gets its footer closed. The refresh layout keeps showing the spinner and probably won't start another load-more until the current one is finished.

My fix is to call finishLoadMore() next to finishRefresh() in all three observers. I'm not tracking whether the request was a refresh or a load-more, because finishing a state that isn't active should be harmless. In the success path I'll finish before calling setEnableLoadMore, so disabling load-more doesn't leave the footer hanging. A test should trigger a load-more and check that the footer stops on success, on an empty result, and on an error.